When /balance for another player, setting another player's balance, or /pay targets a player who can't be found, the command fails silently and the sender gets no message at all. Nothing in the chat says that the name was wrong or that the player is offline. The usual "player not found" style error should reach the sender. Other unexpected failures in these handlers should keep behaving as they do now.

Today BalanceCommand.getOthers, BalanceCommand.othersSet and PayCommand.run each wrap their body in a try that catches Exception and returns 1 with no feedback. Looking up the target player through the argument type (probably class_2186) throws a CommandSyntaxException when nobody matches. That is a checked exception, and the broad catch swallows it before brigadier's dispatcher can turn it into the standard error message for the source. So a typo in a name looks exactly like a command that did nothing.

The smallest fix is to narrow each catch to RuntimeException and declare throws CommandSyntaxException on those handlers, so the syntax exception reaches the dispatcher. I could instead catch CommandSyntaxException on its own and send its message by hand. But the dispatcher already knows how to report these, and doing it by hand would repeat that in three places. This still needs the import in both files. The class comments should also say that a missing player is now reported by the dispatcher and that every other exception still returns 1 silently. The handlers are probably passed as method references to executes, which accepts a Command that may throw CommandSyntaxException, so registration should not need to change, though I'll check it. A test should run each command against an unknown player name and check that the sender gets the dispatcher's error. It should also check that a normal run still returns 0.